The podcast list adapter sets view visibility with bare integers (0 and 8) when binding the banner title and the two item slots. Readers have to remember which number means visible and which means gone, and one branch even carries a comment just to translate the numbers. This makes the binding logic harder to review and easy to get wrong when editing. The visibility calls should say what they mean by name, with no change in behaviour: the same slots shown or hidden for three-or-more, exactly-two and single-item cases.

Inside the binding path of PodcastAdapter, once `data` is non-null, the title banner `tvTitleBanner` is made visible and then `llRootItem1` and `llRootItem2` get their visibility depending on how many items there are. With the larger list both slots are shown and all three items are bound. With exactly two items the first slot is shown, the second is hidden, and the banner and first item are bound. With one item only the banner is bound and both slots are hidden. Every call passes a raw int, 0 or 8, and an inline comment explains that 8 is GONE and 0 is VISIBLE. That comment is evidence the literals are unclear.

My plan is to replace each literal with `View.VISIBLE` or `View.GONE`. These are the framework constants with exactly those values, so the compiled behaviour stays identical. `View` is probably imported already since the adapter works with views, but I need to check the imports. I considered pulling the repeated findViewById-and-set sequence into a helper, but that widens the edit past what is needed, so I'm keeping the structure and only naming the values. I'll cut the comment in the two-item branch down to say the second slot is hidden and drop the part that decodes the numbers, because it becomes redundant. The recycling comment, which says visibility is set on every branch on purpose, stays. It still explains why GONE and VISIBLE are both written out.

The risk is low. The one thing to watch is mapping 8 to GONE and not INVISIBLE (4), because using INVISIBLE would still reserve layout space. A test, if one exists, should bind holders with three, two and one items, and check that each root item ends up VISIBLE or GONE as before. It should also rebind a recycled holder with a different count and check that the visibility resets.